The test for supply codes and the method mask, in the payment activity tests, is unreliable. When the masked choosers are opened before the missing-field checks, their requests are still in flight when another chooser exits. Those requests go to the wrong place, and their error can sit over the next alert. The test should check the same things but pass reliably.

Today the test first opens three choosers from signed orders with different supply codes and masks, and checks which payment methods each shows. Then it walks the missing-field table backwards: it blanks PARTNERORDERID, TXNAMOUNT, PRODUCTNO and ORDERID in turn, presses the dialog button, and checks the result code for each. The trouble is ordering. When a chooser exits it resets the server address. The masked choosers opened earlier probably still have requests pending, so those requests get sent elsewhere. The error they produce can then land on top of the alert that the missing-field loop expects, and the loop presses or reads the wrong dialog.

The simplest fix is to move the three masked-chooser assertions after the loop, so no chooser exit happens while their requests are pending. I'm choosing reordering over draining the requests or restoring the address after each exit, because it keeps the test small and leaves production code alone. I'll add a short comment explaining why the order matters, so nobody moves them back. The assertions themselves stay exactly the same: the three expected method strings, and the codes 7, 4, 3 and 6 for the missing fields. Nothing else needs changing.